The launcher's usage preferences (pinned, hidden, last-seen, per-app priority and launch counters) go through an unclear `i1` key and preferences type instead of the AndroidX DataStore Preferences API. They should use the standard DataStore keys and mutable preferences. `UsageKeys` should also share the exact key objects `SettingsRepository` already defines, so both always address the same entries.

Today `UsageKeys` builds its own `i1.d_2` instances around `SettingsRepository.PINNED_KEY`, `HIDDEN_KEY` and `SYNC_MODE_KEY`. The edit lambdas (`HiddenToggle`, `PinnedSetUpdate`, `PriorityWriter`, `CounterIncrement`) cast their receiver to `i1.b_2` and call terse methods `c`, `d` and `b`. `HiddenToggle` also reaches into a field `a` to drop the hidden-at key. That leaves two key objects per setting and an API nobody can read.

I'll make `UsageKeys` hold `Preferences.Key` and point each constant straight at the repository's key instead of wrapping it. This only works if those repository constants are themselves `Preferences.Key` now, which I still need to confirm. The lambdas switch to `MutablePreferences` with `get` and `set`. For the unhide branch I keep the same two steps: check it's not frozen, then remove from the preferences map. I avoid `remove`, so behaviour stays identical.

The details that must survive are these. In `HiddenToggle`, PINNED is only written when a stored set exists. HIDDEN is written in both branches. The priority keeps its +8 offset. A missing counter starts from 0. Other callers of the old types probably need the same update.

Tests should cover three things. Hiding with no PINNED entry leaves PINNED absent. Unhiding removes the `h:` key. `UsageKeys` and `SettingsRepository` read the same values.